When renewing a rental lease and picking a time-based package, the rent days come out wrong. These packages carry no day value, so the renewal falls back to the default minimum rent days. The renewal should instead take its days from the package's length in hours so that dates and price match what was chosen.

Right now setConfigVOS resets mRentDays to -1, then walks mRentManyDailyConfigVOS. For the selected entry it parses `day` into mRentDays when the value is not empty and otherwise leaves -1. According to the comment, upDataAndPrice then replaces -1 with defaultMinRent. A time package has an empty `day`, so it always lands on the minimum rental instead of its real duration. When isSelectTimePackage is set, I want the empty-day branch to use timeLength / 24. I am keeping the `day` value first, so normal daily packages behave as before, and -1 stays the final fallback.

Integer division is the edge case. A time length under 24 hours gives 0, not -1, so the defaultMinRent substitution would not kick in. I still need to check how upDataAndPrice handles 0. I also need to confirm that isSelectTimePackage and timeLength are set before setConfigVOS runs, which probably depends on the other files changing. A test should pin three cases: a time package of a whole number of days, a short one, and a normal package with a `day` value.